The presenters no longer line up with the shared presenter base class and the model mapping helpers, which have become a settable view property and plain functions taking the model. Each presenter should attach its view and map its domain results through the current forms so the presentation layer builds again.

Today ToeicScoreDetailsPresenter attaches its view in initialize by calling setView(view), then shows loading and fetches the score. In showInView it maps the ToeicScore with an extension-style call, content.toeicScoreDetailsModelListMapper(), and hands the result to renderToeicScoreDetails on the view cast to ToeicScoreDetailsView. The base presenter now probably exposes view as a mutable property with no separate setView method. The mapping helpers probably became ordinary top-level functions that take the model as an argument, so both call styles here go stale.

The fix is to assign this.view = view directly and call toeicScoreDetailsModelListMapper(content). The order in initialize stays the same: attach the view, show loading, then fetch, so a result delivered on the main thread still finds the view set. I am not adding a setView shim back to the base class, because that would keep two ways of doing one thing. Every other presenter needs the same view assignment. ToeicBilanPresenter, ToeicResultScorePresenter and ToeicScoreListPresenter also need their mapper calls converted, and the remaining presenters and mappers still need a look. A test should check that after initialize the view receives the loading call and then the mapped details.